The Japanese messages for JBAS011137 (module load failure) and JBAS011141 (reflective method lookup) put their arguments in the wrong slots. Where the words name the path or the class, the module or method name appears, and the reverse. Users get misleading errors. Each argument should appear where the Japanese text names it.

The Japanese bundle overrides the $str texts, and the parent class fills them with String.format, passing the arguments in call order. For moduleLoaderError that order is moduleName, then modulePath. Japanese names the path before the module, so plain %s puts the module name where "から" expects the path. cannotGetReflectiveMethod is probably called with the method first and the class second, as the English text suggests, and it has the same inversion. The comment above moduleLoaderError already notes that reordering needs %1$s and %2$s indices. I'll use explicit %2$s and %1$s in both strings rather than change the call signatures, since the English bundle and other locales depend on the current order. The zh_CN bundle has the same bug and needs the same treatment.

I'll update the comment so it describes the indices. A test should format both messages through the Japanese INSTANCE with distinct arguments such as "org.acme.mod" and "/srv/modules", and assert the exact output. That catches any swap. English output should stay unchanged.